In the hospital search list adapter, the hospital photo view is held in a local variable named `iconTv`. The name suggests a TextView, but the variable is an image view, which misleads anyone reading or editing the row binding. Rename it so the name matches what it holds. Behaviour must stay exactly as it is.

In `ServerHospitalSearchAdapter`'s row binding, the code fetches the `SimpleDraweeView` with id `iv_image` into a local called `iconTv`. When `item.getPhotoUrl()` is non-empty, it sets the image URI built from the fixed server prefix plus the relative path. The "Tv" suffix reads like a TextView, which is wrong for a drawee view. Renaming it to `iconView` says what the variable is. I'm keeping the change to a local rename and leaving the view id and the URI building alone, because any other edit would go beyond a naming fix.

The same pattern, with the same misleading name, sits in `ServerHospitalAdapter`, so I'm renaming it there too to keep the two adapters consistent. Other adapters probably copy this code and are worth a look. Nothing reads the local outside its own block, so the rename can't change behaviour. That means no new test is needed. The existing behaviour still holds: an empty photo URL leaves the image untouched, and a non-empty one loads the prefixed URI.